The listing action menu and the dialog that handles a tapped action both use the bare integers 1 to 4 for publish, unpublish, quantity and pricing. Nothing ties the menu entries to the switch cases, so a renumbering or a new action could easily send a tap to the wrong action. Both sides should share one named set of action keys so they cannot drift apart.

NetworkListingListFragment builds the action list as KeyValuePair items. Pricing gets key 4 if mCanEditPrice is set, quantity gets 3 if mCanEditQty is set, and unpublish gets 2 if mCanUnpublish is set. In the other branch it adds only publish, with key 1. NetworkListingActionDialog casts getKey() to Integer and switches on those same literals. The two sides agree today only because both were written with the same numbers. I want shared named constants in the plugin UI utils Constants class that both classes import: DIALOG_KEY_PUBLISH, DIALOG_KEY_UNPUBLISH, DIALOG_KEY_QUANTITY and DIALOG_KEY_PRICING.

The keys are used as switch case labels, so they have to be compile-time int constants, static final with literal values. That rules out an enum unless I rewrite the dialog's cast and the KeyValuePair key type, which is more than this needs. The values should stay 1, 2, 3 and 4 so behaviour does not change. The order in which the fragment adds items should also stay the same. The Integer cast in the dialog still relies on every key being an Integer, and boxing through Integer.valueOf keeps that true. A test should check that each flag combination yields the expected keys, and that each key routes to its handler. Pricing should open the pricing intent, quantity should open the quantity dialog, and publish and unpublish should put true or false under NETWORK_LISTING_UPDATE_PUBLISHED.